The calendar view opens its month pager on a hard-coded page number, 499, and its API-level check uses a bare 16. Both copy knowledge that belongs elsewhere, so the view breaks quietly if the adapter's starting page ever changes. The code should refer to these values by name.

Right now CalendarView calls pager.setCurrentItem(499), and its comment only says the pager opens on page 499. The real meaning of 499 sits in MonthPagerAdapter as the private constant MONTH_PAGE, which is probably where the adapter anchors the current month. If someone changes that constant, the view still jumps to 499 and shows the wrong month. It needs no error to do that. I'll widen MONTH_PAGE from private to package-private so CalendarView can reference it directly. That is simpler than adding a getter, and both classes are presumably in the same package, which the compiler will check. I'll also update the comment to say the pager opens on the current month's page.

The check SDK_INT < 16 means the same as < Build.VERSION_CODES.JELLY_BEAN, so switching to the named constant keeps the choice between setBackgroundDrawable and setBackground unchanged and documents why the check exists. None of this changes behaviour. A test would only need to confirm that the pager's initial item equals MonthPagerAdapter.MONTH_PAGE.